In the bank card info screen, the local variables for the action buttons are named after the wrong actions. The button that carries the unbind id is held in a variable called as if it were the set-default button. The button that carries the set-default id is held in one called as if it were a verification button. The comments have to explain that the id, not the name, decides what each button does. I want the variable names to match the buttons' real roles so the layout code reads correctly and nobody wires the wrong button by mistake. Behaviour must stay the same.

The layout builds two rows of UpompButtons. The first row holds bindButton and a second button built from the btn2 drawables. That second button gets R.id.bankcard_unbindbutton, and per the comment onClick uses that id to open BankCardActivity and finish this screen. Yet the variable is named setDefaultButton. The second row starts with a button built from the btn3 drawables and given R.id.bankcard_setdefaultbutton, which onClick maps to the confirmation dialog showing the bank name, account type and last four digits. That one is named setVerificationButton. The comment on the first button even has to say that the id decides behaviour "whatever the variable is called", which is a sign the names have drifted from the roles.

The fix is a pure rename inside this method. The btn2 button becomes unbindButton and the btn3 button takes the freed-up name setDefaultButton. I won't change ids, drawables, layout params, weights or the order the views go into line1 and line2. Click handling goes through the ids in onClick, so it keeps working unchanged. I could instead reshuffle the ids to fit the old names, but that would change what each on-screen button does, and the names are the part that's wrong. I'll also trim the comment on the unbind button so it no longer apologises for a misleading name.

The order matters. Both renames use the name setDefaultButton, so I have to move the first button off it before reusing it for the second. Otherwise the method ends up with a duplicate local declaration. I also need to catch every use: setFocusable, setId, setLayoutParams, setOnClickListener and the addView calls for both buttons. A leftover reference to setVerificationButton would fail to compile, and a missed setDefaultButton in the first row would also fail to compile, because that name is only declared later in the method. The second button never had setFocusable called on it, and I'll leave that as it is.

No other file should need changes, because the variables are local to this method. A test, probably an instrumentation or view-level one, should check that the first row's second child has id bankcard_unbindbutton and the second row's first child has id bankcard_setdefaultbutton. It should also check that clicking each one still triggers the unbind navigation and the set-default confirmation dialog respectively.